The SMS-code countdown check in StartJobsTest breaks whenever the main looper advances by more than a few milliseconds. It pins "重新获取(60s)" right after the tap and 57 or 58 seconds after a two-second settle. The test should confirm that the countdown starts near 60 and goes down, not depend on exact tick timing.

Right now the test taps tv_get_code and requires the label to be exactly "重新获取(60s)". After driver.settle(2100) it requires the label to match "重新获取\(5[78]s\)". That only works if the driver's looper steps line up precisely with the countdown's ticks. AppDriver.settle now idles the main looper in 50 ms steps instead of 20 ms, and it also loops on wall-clock time and sleeps between steps. So how much simulated time passes in 2100 ms of settling is not fixed, and by the first read the counter may already have dropped a second.

I'll stop matching the whole string. I'll take the digits out of the label and check two things: right after the tap the number is at least 58, and after settling it is strictly lower than that first reading. This drops the exact 57/58 window, which can't survive a change in step size. The check still shows that the timer starts near 60 and actually counts down rather than freezing. It still assumes the label keeps a number; "获取验证码" has no digits, and Integer.parseInt would throw on it.